The generated Settings builder does not compile against the Apollo runtime we ship. It imports its data-creation helpers, adapter factories, resolver type and holder type from a package called `unnamed`, which the project probably does not provide, and it uses `JsonType.EMPTY`. Both `Data` overloads and `buildSettings` need to work with the Apollo API (`CustomScalarAdapters`, `DataBuilderScope` and the operation definition types), the same way the other generated builders such as SmartSearchResultEdge, SmartSearchResultConnection and ActionPermission are being moved. Call sites should build Settings test data exactly as before.

Today both `Data` extensions are declared on `ProtoAdapterHolder`, and the imports bring it, `Resolver`, `DataCreator`, `createAdapter` and `createAdapterWithResolver` from `unnamed`. Each overload builds an adapter by handing `this`, the scalar adapters and the block to a factory. It then runs the block again on a fresh `SettingsBuilder` and passes adapter and fields to `DataCreator.createData` or `createDataWithResolver`. The resolver path uses `ROOT_FIELD.key` and the literal "Settings". Nothing under `unnamed` is probably real Apollo API, so the file cannot resolve its own symbols.

I want to point each alias at its Apollo counterpart. That way the names `ProtoAdapterHolder`, `Resolver` and `JsonType` stay as they are in the bodies. `ProtoAdapterHolder` becomes `ExecutableDefinition` and `Resolver` becomes `FakeResolver`. Because `ExecutableDefinition` is generic, the receivers become `ProtoAdapterHolder<*>`. The definition already exposes `ADAPTER`, so I can read the adapter from it instead of calling a factory. That also means the block no longer has to be run just to derive an adapter.

Both creation calls collapse into `buildData`. The resolver overload passes `ROOT_FIELD.selections` rather than `.key`, since the resolver walks selections. The default scalar adapters become `JsonType.Empty`, matching the Apollo name. I am also dropping `inline` from `buildSettings`. A public inline function can only reference public API from its body, and the ActionPermission builder function is already non-inline, so this keeps the generated builders consistent. The unchecked `as D` casts stay in place, with the same caveat that a mismatched D fails at the call site.

The same rewrite has to go through the SmartSearchResultEdge, SmartSearchResultConnection and ActionPermission builders and probably every other generated builder. After that, nothing should import from `unnamed`. The KDoc still says the block is applied twice, which no longer holds once the adapter comes from `ADAPTER`, so that wording needs a look. A test should do three things. It should build Settings data through the block-only overload and assert that the fields and a `__typename` of "Settings" come back. It should call the resolver overload with the default empty block and check that the resolver supplies the values. It should also confirm that a block overriding `__typename` in `buildSettings` still wins.